When the file copy hits an error while reading the source or writing the destination, it currently keeps looping and still reports RETURN-CODE 0 at the end. The caller then thinks the copy succeeded even though the destination may be incomplete or wrong. A failed read or write should stop the copy and report RETURN-CODE 1, the same code already used for missing parameters or files that cannot be opened. The class documentation should describe this too, so callers can detect and handle a failed copy.

Today the copy loop in AS$COPY runs until ONE equals TWO, reading the next source record and writing it to the destination using READ-SIZE. An at-end condition on the read sets FILE_STATUS and breaks out, and the inline comment calls that the only way out. Any other read exception sets FILE_STATUS from srcFile and calls declaratives (1, 1). A write exception sets it from destFile and calls declaratives (2, 2). In both error cases control just falls through to the next iteration. After the loop the file is closed, file_prefix is restored from BK_FILE_PREFIX, and RETURN_CODE is set to ZERO unconditionally before GobackException. An I/O error therefore either spins or silently drops records, and the caller still sees success.

I keep the declaratives call in each handler so the file status and error reporting behave as they do now. After it I record the failure in a local boolean, copyFailed, and break out of the loop. I don't return early from the handler, because then the close, the restore of FILE_PREFIX_ENV and the GOBACK would be skipped. Breaking lets the existing cleanup run. At the end RETURN_CODE becomes ONE when copyFailed is set, and ZERO otherwise. That reuses the existing code 1 rather than inventing a new code, which would need callers to change. I also update the class Javadoc and the three comments that claim at-end is the only exit and that the end path is always success.

A test should cover a normal copy, which must still give 0 with records keeping their source lengths. It should also cover a forced read error and a forced write error. Each should give RETURN-CODE 1, stop copying after the failing record, and still restore file_prefix.